The range values table in the LabMaster schema cannot be created on PostgreSQL, because its minimum and maximum value columns use a type PostgreSQL does not have. Also, a range row added through the screen cannot then be edited or deleted in the same session, since it never learns the sequence number the database assigned it. Both should work so the configuration screens can be used and tested end to end.

The create statement in TestRangeValues declares min_value and max_value as number(10,4). That is Oracle syntax, and PostgreSQL rejects it, so the table probably never gets built. The same statement already uses serial, primary key and MATCH SIMPLE foreign keys, so it is written for PostgreSQL. Switching to numeric(10,4) keeps the same precision and scale. The insert path has a second problem. It runs the prepared insertSQL, clears message and sets isNewRow to false, but it never sets sequenceNumber. Update and delete look the row up by seq_num, so a row that was just added cannot be found by either of them.

I'll prepare the insert with the generated-key column named as "seq_num" and read getGeneratedKeys() after executeUpdate, filling sequenceNumber from the first row if there is one. I could instead reselect by test_id, sub_type and group_code. That is not unique, though, and it costs a second query. The keys.next() check keeps the old behaviour if a driver returns no keys. A test should add a range through the screen, then edit and delete it, and check the row counts in rangevals. The new config-screen tests probably do exactly that.